The sync and log code uses misleading names. LogEntry and its sync counterpart call their SplashUrls field "photo" even though it carries wind and session conditions. Other names like Spot2, timestamp2 and getInstance2 are also unclear. They should say what they hold, so readers and callers stop misreading what the data is.

In LogEntry the private SplashUrls field is named photo, with getPhoto and setPhoto. Everything that reads it treats it as conditions. LogJsonWriter casts item.getPhoto() to ConditionsData, and ServerSession assigns session.getPhoto() to its session data. The sync record already has a separate String foto field, so "photo" is doubly confusing. I'm renaming the field and accessors in LogEntry to conditions, getConditions and setConditions. The same rename goes on the sync record, which itself becomes LogSyncRecord extending SyncRecord, with fields like spotServerId and spotClientId. I'm not adding a compatibility alias, because a pure rename keeps the behaviour identical and avoids two names for one value.

The class implements Serializable, so renaming a private field probably changes how any already serialized instances deserialize. That needs a look if LogEntry objects are persisted or passed between processes. Every caller of getPhoto/setPhoto must be updated, including ServerSession and LogJsonWriter. Tests should confirm that round-tripping a log through the JSON writer and reader keeps the conditions values unchanged.